The room-token request in the live stream runnable uses unclear single-letter RxJava calls and types. It should use the readable RxJava API so the code matches the library and it is obvious where the request runs, where results arrive, and how it is disposed.

Right now the room-token branch sets `loading` to true, takes the view model's composite, builds a `RoomTokenCallback`, and calls `getRoomToken(channelSid)` on `ApiClientHolder.client!!`. It then chains `.e(...)` and `.b(...)` with scheduler references whose names are unclear, subscribes with `.c(observer)` and registers the observer with `disposal.b(observer)`. The order implies a subscribeOn with the IO scheduler followed by observeOn with the Android main thread. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`. The callback writes LiveData with `.value`, so results must arrive on the main thread.

`LiveStreamViewModel.getCompositeDisposable()` returns a `CompositeDisposable`, so the local's declared type has to be that type. I keep the order: subscribe first, then add the observer. This only works if `RoomTokenObserver` is a `Disposable`, which still needs a look. Other branches of the `when` may use the same unclear calls and should be checked. A test should install trampoline schedulers and check three things: `loading` turns true, the observer ends up in the composite, and `onCleared` disposes it.